The settings screen's fragment class has an opaque name, `sxhv9`, which hides its purpose wherever it is used, including `SettingActivity` and `SettingsModule`. Give it a descriptive name so the code that builds the settings screen reads clearly and is easier to maintain. Behaviour should stay the same.

Right now `SettingActivity` replaces the content of `R.id.container` with `sxhv9.newInstance()`. `SettingsModule.createFragment()` returns that same factory's result. The class comment calls it "设置" (settings) and it extends `UserCenterTabFragment`, yet the name says nothing about that, so every reader has to open the class to learn what goes into the container. I'll rename the class to `SettingsFragment` and move it to a file of that name in the same `com.alipay.sdk.tid` package. That touches its constructor, the return type of `newInstance()`, and the local variable inside it. `newInstance()` keeps its body: an empty Bundle as arguments and the `fixedFlag(true, "fxdgluigc")` call.

A rename is enough here. A wrapper or alias would just leave two names for one screen. In this file only the import and the `replace` call change. The `replace` (not `add`) behaviour and `getSettingsTag()` stay as they are. `SettingsModule` needs the same import and call update. I still need to check for other references to `sxhv9`, such as layouts, the manifest, reflection or string lookups, and for any keep or shrink rules that name the class. A test should confirm that `SettingActivity` shows a `SettingsFragment` in `R.id.container` and that `SettingsModule.createFragment()` returns one.